Several callbacks and activities report results with the raw literal -1 in setResult and resultCode checks, and some wrap `activity` in needless parentheses. Readers must know that -1 means "OK". The wish is to state that intent plainly, with no change in behaviour.

In EditImageCallback, both handleSaved and onSuccess show "修改成功", call setResult(-1) and finish, each time through a parenthesised `(activity)`. The value -1 is what the Android framework uses for RESULT_OK. The literal hides that, and the parentheses are noise. The same pattern runs through the delete, cancel-collection, online-booking, refund and login callbacks, and through UserShowImageActivity's onActivityResult. So I'll make the same edit in each place and keep the code consistent.

In the callback classes, which are not activities themselves, I'll import android.app.Activity and use Activity.RESULT_OK. Inside an Activity subclass the inherited RESULT_OK is enough. The value is the same constant, so callers that compare resultCode see nothing different. The toast text, the order of calls and finish() all stay as they are. A test could pin this down: after onSuccess, the activity's result code equals RESULT_OK and the activity is finishing.